Every app start reapplies the default values from the tab enable/disable and screen remapping preference screens. That means extra work on each launch, and it can refill keys the app expects to stay absent. Defaults should be applied only on a genuine first start.

Right now `Settings.init` calls `PreferenceManager.setDefaultValues` for `R.xml.prefs_enable_disable_tab_preferences` and `R.xml.prefs_screen_remapping` unconditionally, with `readAgain` set to true. So both XML files are parsed on every launch, and any key missing from the shared preferences gets its default written back. The method already has a first-start marker: it checks `current_preffered_tab` and writes it only when absent. I'll move both default calls inside that branch, ahead of the `putString`. The marker is then written last and committed synchronously, so an interrupted first start simply repeats next time. I prefer this to a separate flag or to passing `readAgain` false, because false relies on the framework's own marker, and this keeps one first-run signal.

The cost is on upgrades. Existing installs already have the marker, so keys added to those XML files later won't be seeded. `loadSettings` probably needs a look to confirm its readers fall back to sensible defaults. A test should check that the first `init` fills the defaults, and that a later `init` does not restore a key removed in between.